SceneTitle builds its alert messages by wrapping already-built strings in explicit new String(...) copies, and its shuffle helper boxes loop indices with new Integer(i). The Integer constructor is deprecated, and both forms produce lint and compiler warnings while adding pointless allocations. I'd like these spots cleaned up so the class builds without those deprecation and redundancy warnings. The player-defeat alert, the two experience and level-up dialogs, and the treasure-box item message should keep their exact text. The shuffle should keep the same behavior.

Right now SceneTitle builds alert text in four places: the defeat message "はちからつきた", the two "経験値…をえた。" dialogs (one ending with "レベルアップ！"), and the "が入っていた。" item notice. Each one concatenates strings and then passes the result to new String(...). That copy does nothing useful: the concatenation already yields a fresh String, so the wrapper only adds one more allocation and triggers a "redundant String constructor" warning. In the shuffle routine, the loop that fills the ArrayList<Integer> calls new Integer(i). That constructor is deprecated, and it skips the Integer cache.

The fix is to assign the concatenation directly to str. For the list, I pass i straight to array.add and let autoboxing turn it into Integer.valueOf. I could have written Integer.valueOf(i) explicitly, but plain autoboxing is shorter and produces the same thing. The only difference in behavior is identity: valueOf may return cached instances for small values. I still need to check that nothing later in the shuffle compares those elements with ==. From what I can tell, destArray only moves values around, so equality by value is enough. The messages are used as plain text in showOneAlert and AlertDialog.Builder, so removing the copy doesn't change what the player sees.

No other code depends on this change. A test should pin down that the shuffle still returns every index from 0 to num-1 exactly once. The message strings should also be checked to confirm they match the old text character for character, including monsterExp, player.exp and player.nextLevel formatting.